The Coins class sizes its coin sprite sheet with the fields MaxCol_man1 and MaxRow_man1. The names point to some "man" sprite, not to coins, so anyone reading the class is misled about what the values control. PowerBalloon has the same kind of problem in reverse, where its scratch positions are called cointemp and cointemp2. Both classes should use names that match the object they handle, so the game-object code is easier to follow and less likely to be edited by mistake. Runtime behaviour must not change.

In Coins, MaxCol_man1 starts at 8 and MaxRow_man1 starts at 1. Both are set again in the constructor-side initialisation. When the image loads, Tempx and Tempy are trimmed down to multiples of these values, Tempx is then multiplied by the column count, and the coin sprite is built with a frame width of coins.getWidth() / MaxCol_man1. So these two fields describe the grid of the coin strip. Their "man1" suffix looks like a leftover from other sprite code and tells the reader nothing about coins. I plan to rename them to MaxCol_coin and MaxRow_coin and update every use: the field declarations, the reassignments in the setup block, the modulo checks, the multiplication and the Sprite constructor call.

I'm renaming rather than folding the values into constants. That would touch semantics, because the fields are reassigned during setup, and the point here is readability with identical behaviour. Both fields are private, so nothing outside Coins can refer to them and the rename stays inside the class.

PowerBalloon gets the same cleanup. In balloonArray, cointemp and cointemp2 hold the starting x and y that are stepped by ScreenW / 4 and ScreenH / 2. They become balloontemp and balloontemp2. Those fields are package-private, so I still need to check that nothing else in the package reads cointemp or cointemp2 before I rename them. A test only has to confirm that nothing changed. The coin sprite should still have eight frames of the same width, and balloon_x and balloon_y should get the same values for the same inputs. A clean compile will catch any reference I missed.